The model loaders, VideoUriLoader among them, don't build against Glide. Their buildLoadData overrides take a LoadOptions parameter where the ModelLoader interface expects Glide's Options. They also rely on ModelLoader, ObjectKey and Options without importing them. The loaders should match Glide's real ModelLoader contract so they compile and Glide actually calls them. Request options such as the video frame then reach the loader.

VideoUriLoader declares buildLoadData, buildLoadDataForUri and hasDefaultFrame with a LoadOptions parameter. It also uses ModelLoader, ModelLoader.LoadData and ObjectKey without importing them from Glide. Glide's ModelLoader interface passes com.bumptech.glide.load.Options. A method taking LoadOptions therefore does not implement that interface, and the @Override annotation makes this a compile error rather than a silent overload. hasDefaultFrame reads VideoDecoder.TARGET_FRAME through options.get, which works on Options. So the fix is to switch the parameter type throughout and add the imports for ModelLoader, ObjectKey and Options.

I keep the behaviour as it is. Load data is returned only when UriChecks.isThumbnailSize holds and the target frame equals -1, and an unset (null) frame still doesn't count as the default. I don't add an overload or adapter that keeps LoadOptions alive, because nothing real would call it. The same mismatch exists in ObjectModelLoader, AssetUriLoader, UriModelLoader2, ResourceModelLoader, ResourceLoader, MultiModelLoader, the empty loader in ModelLoaderRegistry and ByteBufferFileModelLoader, so they all change together. ByteBufferFileModelLoader's createLoadData still needs a look, since it may not actually override anything. A test should check three cases: a thumbnail-size request with TARGET_FRAME set to -1 yields LoadData keyed by the Uri; a request with TARGET_FRAME unset returns null; and a non-thumbnail size returns null.